The helper keeps its SoftInputConfig in a public field called keyboardListener and takes it through setKeyboardListener. Those names are misleading. The object is a set of layout options such as full-screen, translucent navigation bar and action bar overlay, and it only holds a listener. The code ends up reading keyboardListener.listener. I want the field and the setter named for what they hold, with the setter called setConfig. The API-level checks should also use named version codes instead of a bare 19. Behaviour must stay exactly the same. Clearer names matter because callers must set the config before the first layout pass.

Today SoftInputHelper stores a SoftInputConfig in the public field keyboardListener, set through setKeyboardListener. The global layout listener reads that object on every pass. It checks isFullScreen first, then isTranslucentNavBar, isActionBarOverlay, isAdjustNavBar, isCheckNavBar and isNavBarVisible to decide how to work out the keyboard height and where to put the padding. Only at the end does it call the nested listener, if one is set. So the thing called keyboardListener is really a config with an optional listener inside it. That is why the code says keyboardListener.listener.onKeyboardChanged, which reads like a listener holding another listener.

The name also hides a real rule. The layout callback dereferences the field with no null check. The comment already warns that the setter has to run before the first layout pass. A caller who sees setKeyboardListener may well think the call is optional when they don't care about keyboard events, and then hit a NullPointerException as soon as layout happens. Calling it setConfig makes it plain that the helper needs it. I am renaming the field to config, the setter to setConfig, and the comment that names them, so the warning matches the API.

I thought about keeping setKeyboardListener as a deprecated alias that forwards to setConfig, to soften the break. The class is small and the field is public anyway, so any direct access to keyboardListener would break regardless. A half-rename would leave two names for one thing. I prefer a clean rename and then updating the callers. I still need to search the project for every use of setKeyboardListener and of the keyboardListener field. The test setup calls setKeyboardListener and has to switch to setConfig. Other callers, probably activity or fragment setup code, need the same change. SoftInputConfig itself and its field names stay as they are.

While I'm in the file I'll replace the raw 19 comparisons with Build.VERSION_CODES.KITKAT. That covers the SDK_INT == 19 check in the non-full-screen branch and the SDK_INT >= 19 guards in enableListener and disableListener. KITKAT is API 19, so every condition keeps its exact meaning. The equality check still applies the status bar correction only on KitKat, next to the special-device and isAdjustNavBar cases. The >= guards still do nothing below 19, which the javadoc on enableListener already says.

On edge cases, nothing in the arithmetic changes. Full-screen mode still reports contentView height minus rect.bottom minus the status bar height and leaves padding alone. The other branches still compare realKeyboardHeight with lastKeyboardHeight before they touch padding. A leftover equal to the status bar height is still zeroed when isAdjustNavBar is set. isShow is still realKeyboardHeight > statusBarHeight. A null listener still returns early after padding and lastKeyboardHeight are updated, but before any notification. The only risk is a missed reference, and the compiler will catch that on a field or method that no longer exists.

For tests, the existing SoftInputHelperTest already builds a config, sets a listener that appends shown and height to a buffer, and passes the config to the helper. With the setup calling setConfig, its current assertions should pass unchanged, which is what shows the rename kept behaviour. It is worth making sure a case covers a config with no listener, so the early return still leaves padding applied. Another case should cover the full-screen path, so the report-only branch is pinned down after the rename.